The native ad binding in the Welcome screen looks up each ad view with a generic lookup followed by an explicit cast, e.g. for the icon, title, media, body and call-to-action views. This is noisy and draws redundant-cast lint warnings. The lookups should read cleanly and let the declared types drive the view type. The ad layout and its behaviour must stay exactly the same.

Right now the native ad setup in Welcome calls adView!!.findViewById<View>(...) and then casts the result with `as MediaView`, `as TextView` or `as Button`. The local vals already declare those exact types. So the <View> type argument followed by a cast is redundant, because findViewById is generic and can infer its type parameter from the expected type. I'll drop both the explicit <View> and the cast and let inference supply MediaView, TextView or Button. The other option would be keeping the declared types and passing the type argument explicitly, e.g. findViewById<TextView>(...). That doubles the type. Since every val here is already annotated, inference is the cleaner choice.

Behaviour stays the same. The generic form still casts the result to the inferred type, so a mismatched layout id fails just as the explicit cast did. The `adView!!` calls are untouched. The SelectionsActivity cleanup in the Java code is the same kind of tidy-up, so nothing else needs to change alongside. There is no new logic to test. A build with the lint warnings gone, plus a run that still shows the native ad, confirms it.